The widget tests fail depending on run order and on what else is on screen. The customer-service test types into whichever text field it finds first and works with whatever dialog is latest, so a notice popping up after login, or a dialog holding more than one field, sends input to the wrong place. Notices left over from one test leak into the next. The notice test waits on an authorization flag rather than on login finishing, and checks only the latest dialog. I want these tests to address the exact dialog and field they mean, and to start from a clean notice list.

Today the helper `find` walks a view tree and returns the first view of a given class. The feedback test uses it to grab "the" EditText in the feedback dialog and later in the questions dialog. It also keeps calling `ShadowDialog.getLatestDialog()` to find the list, the follow-up field and the send button. Both habits assume the screen holds exactly one dialog of interest and each dialog has one text field. As soon as a dialog has a second field, or a notice dialog opens on top, the test writes "still lost" into the wrong view or clicks id 6 on the wrong window. Then it times out waiting for the toast.

The notice test has the same weakness. It clears `GameServer.NOTICES` itself and then waits until the latest dialog is a `NoticeDialog`. Clearing only inside that one test means notices can remain from earlier in the run, or from a server default, and show up in other tests. The check that nothing new appears on the second call compares the latest dialog to the saved one. That passes or fails depending on whether any other dialog happened to open in between. The `login()` helper waits on `Skynet.isAuthorized()`. That flag probably flips before the login callback runs, and the notice check is tied to the callback finishing. So I want `login()` to wait on `onUserLoggedIn` through a `Skynet.LoginListener`, the way the new account and leisure tests already do.

My plan: move the `NOTICES.clear()` into `@Before`, right after `GameServer.start()`, so every test starts empty. I'll make `find` take a `Predicate<View>` instead of a class, since a class filter can't tell two EditTexts apart. On top of it I'll add an `input(dialog, hint)` helper that picks the EditText whose hint matches. The hints "请输入您反馈的内容" and "继续追问" are what a user sees, so they are a stable way to name the field. In the questions flow I'll capture the dialog once, as `questions`, right after the list appears. After that I'll search only its decor view for the thread list, the follow-up field and the send button. I considered looking up by view id instead, but those ids are probably generated layout ids and less readable than the hints. Keeping `getLatestDialog()` with retries would still race with the notice.

For the notice test, I'll count the shown dialogs that are `NoticeDialog`s through a small `notices()` helper. The test waits until that count reaches 1, then dismisses every notice dialog. It then calls `showNotice(false, 2, …)` on the plugin, waits for the OK result, and asserts the count is still 1. This says directly that one notice was shown and the second call added none. It no longer depends on which dialog is on top. The generic `call(Consumer<PluginResultHandler>)` helper has just this one caller, so I'll inline it with an explicit `PluginResultHandler` cast on the lambda. After that change `assertNull` and `Consumer` are no longer used, and `Predicate` is needed.

There are edge cases to watch. `getShownDialogs()` probably keeps dismissed dialogs in its list. That is why the count stays at 1 after dismissal instead of dropping to 0, and the assertion relies on that. If the server sends the same notice for more than one location, the first wait would see a count above 1 and time out after 10 s, which is the failure I'd want to see. In the thread wait, `find` can return null before the list exists. The existing `l != list` check is not a null guard, so I need to check that the null case doesn't throw, or add a null check.

The tests should pin down three things. The typed feedback comes back as the first message. The follow-up lands as the second, user-sent message in the thread. The notice appears once per day across repeated `showNotice` calls, no matter what other dialogs the run opens.